The continue-watch dialog in the player works differently from the other screens that are being moved to the same setup, such as the settings logout screen, the logout confirmation dialog and splash. It builds its view model through a scope helper, not through a view-model factory, and it sets its title and description through setters. It also registers for back presses directly on a listener list. The movie name, episode number and time mark are private, so code outside the class cannot set them. The dialog should follow the shared pattern, and those values should be settable by the code that opens it.

Today onAttach builds the view model by calling AppScopes.PLAYER_INTERNAL_SCOPE.openScope().getViewModel(). onViewCreated sets the heading with setTitle and the body with setDescription, then adds the fragment to backHandler.listeners so back presses reach canGoBack. The three bundle-backed arguments, movieName, episodeSeqNumber and timeMark, are private. Anything that wants to open this dialog with values must therefore go through code inside the class.

The other screens moving alongside this one follow one pattern. They get ViewModelProvider.Factory from the scope with getScope().getInstance, pass it to ViewModelProvider(this, …), and read or write title and description as properties. I'll do the same here. The view model then belongs to the fragment's ViewModelStore, not to whatever openScope hands back, so it survives recreation the usual way. I'll keep the work in onAttach because the existing comment relies on it: the buttons and canGoBack need the view model before onViewCreated. I'll also replace the direct listener-list registration with showScreen(this). The comment about back presses reaching canGoBack should still hold, but I need to check that showScreen really registers the fragment as a back listener and that onDestroyView still undoes it.

getScope is a lookup, not an opener. The player internal scope must already be open when the dialog attaches, and I need to confirm that. Another case: onViewCreated now assigns the dialog's title property and later passes a name called title into the description string. I need to be sure that name still means the movie or episode title worked out in the branch below, and not the heading just assigned. Otherwise the description would quote "continue watching" where the title should be. Making the three arguments public means I also have to check the code that opens this dialog and move it to setting them directly.

Tests should check several things. The view model comes from the scope's factory and stays the same instance when the view is recreated. A back press reaches canGoBack after onViewCreated. The heading and description text match the movie and episode cases. Arguments set from outside survive a round trip through the bundle, including a null episode number.